When a position's report arrives while a query for another position's report is still running, the position list drops that position's row and later adds a new object for it. Screens bound once to the row, such as 持仓查询 and 篮子交易, lose their position. Rows must keep their identity.

Right now each push handler calls addQuery and then markDirty straight away, for the pushed position and for its standard bond position. Suppose a queryDirty is already running because of another push. The new position is flagged dirty, but that query's answer does not include it. When updateDirty handles that answer, it probably treats the flagged row as stale and removes it. The next query then puts a fresh object in its place. The flag should only be set on positions that the query about to be answered has actually taken.

So I give PositionMng.queryDirty a Consumer. It calls the Consumer on each position it takes from the queue, after releasing the lock. The models pass this::markDirty, and I remove the calls to markDirty from every push handler. The handlers that need this are PositionModel, PositionQueryModel, CcsPortfPositionModel and HkwolunPortfPositionModel. A test should push reports for two securities, with the first one's query held up at the gateway. It should then assert that the second security's position object is the same instance as before.